The live player fragment still refers to a separate pending-loader type. Its cancel-on-switch logic now has to go through the channel list object that the preview and action code already use for pending playback. Its cancelable check also has to read the same network feature flag that the navigator, the action dispatcher and the link action consult. Until both references line up, the fragment does not agree with the rest of the app about what is pending and when the player may be dismissed.

Today the fragment keeps a `pendingLoader` field typed as `PendingLoader`. Both `startPlayback` and the `I()` override call `cancel()` on it when it is non-null. `startPlayback` then makes the surface fully transparent, and nothing in this class restores the alpha. `isCancelable` returns false whenever `NetworkFlags.isActive()` is true. Otherwise it returns true only if a player exists and `EpgController.navigate(player, 0, true, false, 5)` returns true, and it makes that call on every check where a player exists.

Elsewhere, `PreviewUpdateTask` already reads `playerHost.pendingLoader` as a `ChannelList` and calls `play(program, title)` on it. The navigator, the dispatcher and the link action now gate their behaviour on `NetworkFlags.isFeatureG()`. So I retype the field to `ChannelList` and swap the import. The cancel calls become `stop()`, which is probably the matching stop operation on that type; I still need to confirm that `stop()` is safe to call when nothing is queued. The flag check becomes `isFeatureG()`. I keep the null guards, the alpha handling, the `L = true` assignment in `I()` and the navigate arguments exactly as they are. The point is to align types and flags, not to change the sequencing.

Anything else that assigns `pendingLoader` on this fragment must now supply a `ChannelList`, so those call sites need a look. A test should check three things. First, `startPlayback` and `I()` each stop an existing pending list exactly once and do nothing when the field is null. Second, `isCancelable` is false whenever `isFeatureG()` is true. Third, when the flag is off, the result follows the navigate call.